Some comments in TemplateCategoryActivity refer to methods named g0() and M0(), which match nothing a reader can find where the comments sit. They should name the real calls (the added-state check and the back-navigation finish) so readers can follow the described behaviour without guessing.

In onActivityResult, after hiding the ad, the activity looks up CategoryFragment and TemplateListFragment by their class-name tags. It forwards the result to each one that is non-null and isAdded(). The comment above that block says the condition is g0(), but the code plainly checks isAdded(). The onBackPressed Javadoc says M0() runs only when the list container is not visible. I read that as the finishing call, probably supportFinishAfterTransition(), but I still need to check the method body to confirm it. Both names are unclear and point readers at nothing.

I am only rewording comments, so behaviour stays the same and no test is needed. I am not renaming methods or restructuring anything, because the code already uses the real framework calls and only the prose is wrong. HomeFragment has the same problem, with t0, M0() and j0 in comments that mean onCreateView, supportFinishAfterTransition() and onActivityResult, so I am fixing those comments in the same pass.